The billing helper class is nearly unreadable. It refers to the billing library through short, unclear names such as b_2, f_2, h and k. It calls methods like a() and c(), and it compares result codes against bare 0 and 1. Its public methods queryPurchases2 and areSubscriptionsSupported2 also carry odd suffixes. Anyone maintaining purchase or subscription handling has to guess what each call means. I want the class written against the library's descriptive names, with named response codes and plain method names. Its behaviour must stay exactly as it is today so existing callers and tests keep working.

Right now BillingManager implements an interface called j and holds a static client typed b_2. It passes around lists of h, f_2 results and k product entries. Building the client takes four calls: a builder from b_2.a(context), then .a(this), .b() and .a(). Launching a purchase, querying product details and checking feature support all go through similar one-letter methods. Response codes are read with a() or c() and compared to literal 0 and 1. I can tell from the log text what each branch means, such as "user cancelled the purchase flow" and "Query inventory was successful", but not from the code itself.

The fix I want is to use the library's own types throughout. Those are BillingClient, BillingClientStateListener, BillingResult, Purchase, Purchase.PurchasesResult, SkuDetails, SkuDetailsParams, BillingFlowParams, SkuDetailsResponseListener and PurchasesUpdatedListener. Each builder chain becomes one fluent expression with named setters. The literal 0 becomes BillingClient.BillingResponseCode.OK, and the 1 in onPurchasesUpdated becomes USER_CANCELED, which matches what the log messages already describe. The callbacks get their real names as well: onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated and onSkuDetailsResponse.

I could keep the old method names and wrap them with readable aliases. But the class is small and the aliases would only add a second layer to keep in sync, so I will rename everything directly. I will also drop the "2" suffix from queryPurchases2 and areSubscriptionsSupported2, since nothing in this class needs to tell them apart from another version. handlePurchaseResult currently builds an OK result by hand and feeds it to the listener method. It keeps doing that, now through BillingResult.newBuilder().setResponseCode(OK).build(). The empty for-loop over the purchase list in onPurchasesUpdated does nothing, so I will remove it.

Behaviour must not drift. The feature string "subscriptions" and the purchase types "inapp" and "subs" keep their literal values. Some things stay as they are:
- The client is still created only when it is null.
- enablePendingPurchases is still called during setup, replacing the bare .b().
- The listener is still set to this.

Two branches stay as they are too. When subscriptions are supported and the subscription query returns OK, its list is appended to the in-app purchase list. When they are not supported, only the in-app response code is checked and logged. A failed result still makes handlePurchaseResult log and return without notifying the listener.

Because the public method names change, every caller has to follow. The test class calls queryPurchases2 and areSubscriptionsSupported2 and refers to b_2, h and k, so it needs updating. The SkuListAdapter uses k and h for its product and purchase lists and has a setSkuDetails method that actually takes purchases. It should move to SkuDetails and Purchase and become setPurchases with a map keyed by SKU. Other call sites of these methods probably exist elsewhere in the app and still need a look.

The tests should pin the behaviour that must survive. Initializing should emit "reset" and then the combined in-app and subscription purchases. querySkuDetails should hand only the requested product to the listener. areSubscriptionsSupported should return true when the feature code is OK and false for a non-OK code such as 3. A purchases response code of 6 should load nothing, both when subscriptions are supported and when the feature check reports them unsupported. The adapter should mark only the purchased SKU as subscribed once purchases are set.